Client-side ad error codes are written as bare integers (40218, 40213, and others) scattered through request tasks, parsers and network code. It is hard to tell what each number means or to check that the same failure gets the same code everywhere. Replace these magic numbers with named references to one shared definition of client error codes. The aim is readable, consistent code. The numeric values reported to callers must not change.

Right now RequestTask builds its default AdError with the literal 40218, and in the catch around result handling it overwrites the code with 40213. The same pair shows up in ADRequestTask. Elsewhere, parsers, EntityRequest, AdHttpExecutor and ImageRequestCallable throw DataLoadError or build VivoAdError with 402120, 402121, 402127, 40216 and 40214. Nothing ties these numbers together. A reader has to guess that 40218 means "no ad" and 40213 means the request timed out, and a typo in one site would go unnoticed.

I'll point every site at the shared ClientAdErrorCode holder in the Error config package. In this file that means NO_AD for the initial error and REQUEST_TIMEOUT in the exception path, plus the import. I'm keeping the AdError constructor and setErrorCode calls as they are and only swapping the argument. Changing those signatures to take an enum would touch public callbacks and risk changing what integrators receive.

The key requirement is that each constant's value equals the literal it replaces. I need to check that NO_AD is 40218 and REQUEST_TIMEOUT is 40213, and the same for NET_ERROR, DATA_PARSE_ERROR, DATA_PARSE_EXCEPTION, CIPER_ERROR and MATERIAL_DOWNLOAD_ERROR. A simple test asserting each constant's numeric value would pin this down. The decoded message strings stay untouched.